The top bar icons (hamburger, wallet, bell) in TopBarLambdas take their tint from the unreadable reference i1.v_2.e. Nobody can tell from the code which colour the icons get. They should be tinted with a plainly named colour, matching what the other screens use for the same value.

In TopBarLambdas, each of the three Icon composables uses painterResource for its drawable and sets tint to i1.v_2.e. Elsewhere in the project, that same reference shows up where the text and icons are plainly meant to be white: the proceed and update button labels, the drawer mail and phone icons, the "more" header, and the alternating row background. Those spots are being moved to androidx.compose.ui.graphics.Color.White in the same pass, so I'm treating i1.v_2.e as white here too. I'm writing the fully qualified name inline, the way the sibling files do, so this file needs no new import.

The only edit is the value of tint. The drawables and the null contentDescription stay as they are, and the icons should render the same as before. Someone should check that the file still compiles with no reference to i1 left over. A screenshot test of the top bar should show the icons still drawn white.